The installer panel base class exposes three interchangeable ways to fetch a localized string: getString, getLocalizedText and a cryptic one-letter a. Panels use them inconsistently, which makes lookups hard to search for and read. Every panel should use the single clear getString accessor, and the redundant aliases should go away.

ZGInstallPanel has getString, which returns LocaleStrings.getString(key). It also has getLocalizedText and a, which both just call getString. In this serial-number panel, createAlert builds the OK button label and the dialog title with getLocalizedText. The two validation failure alerts use it too, one for sNoToContinueStr and one for errMessage. Since the aliases only delegate, switching to getString changes no behaviour and no resource keys. I am removing the aliases rather than deprecating them so that there is one entry point and the name a cannot spread further.

Removing them from the base class breaks every caller, so the same swap is needed elsewhere. GetPasswordInstallPanel uses a, including in a field initializer. FindFileOrFolderPanel uses a for its labels, button text and additional text. Other subclasses probably call one of the aliases as well, so I need a project-wide search before deleting them. The compiler will catch anything I miss. A test only needs to confirm that the alert title and button still resolve through the same keys.